The game list window and its two listener classes are hard to read. The field that holds the `Client` is called `server`, so every `dialog.server.dispatchCommand(...)` looks as if it talks straight to the server rather than going through the client object. Local variables carry single letters too: `a` for a result code or a list index, `b` for a parsed line number, `dml`/`dkl` for the listeners, and `ref` for a rebuilt display line. I want these names to say what they hold, so the delete and renumber logic can be followed. Behaviour must not change.

`GameListFrame` keeps its `Client` in a package-visible field named `server`, and the constructor parameter has the same name. It reads `server.language` for the button labels and `server.userName` to decide whether the list is the user's own LIBRARY list, which turns delete on and import off. It also calls `server.dispatchCommand("0", "EXAMINE ...")` when a game is examined. The object is a `Client`, though, so the name misleads anyone tracing where commands go. The constructor also builds two listeners named `dml` and `dkl`, and the result-formatting code parses a numeric result into `a`, then reuses `a` after `Math.abs` to check the 107/100/101/108 codes.

The fix is a plain rename. The field and parameter become `client`, the listeners become `mouseListener` and `keyListener`, and the result variable becomes `code`. I keep the field name in step with its type instead of changing the type or wrapping it, because nothing about what the field holds is wrong, only its label. The constructor assigns `this.client = client`, so the parameter and field stay paired the way they are now.

Because the field is read from outside the class, the rename reaches into `GameListMouseListener` and `GameListKeyListener`. Both use `dialog.server.dispatchCommand` for IMPORT and DELETE, and both need `dialog.client` instead. I should also search the rest of the project for other readers of `GameListFrame.server`. The compiler will flag any I miss, since the old name no longer exists.

The two listeners have the same delete block, and the mouse one says to keep them in step. Both get the same new names: `a` becomes `index`, `b` becomes `number`, and the rebuilt line, currently a misleading `ref` (the same name used elsewhere for the game reference token), becomes `renumbered`. The logic stays exactly as it is. The selected line is removed, each later line is renumbered by one less than its parsed number, `DELETE` is sent with the list index, and the selection is clamped to the last item if the index fell off the end and skipped when the list is empty. The existing comment about an unparsable number ending up as -2 still holds, since -1 from `parseIntOrMinusOne` minus 1 is unchanged.

There are a few things to watch. In the result formatting, `code` is read for its sign first and then reassigned to its absolute value. I must rename every use in that block so the sign test still runs on the signed value and the override codes are checked after `Math.abs`. The empty catch around `new Integer(result)` stays as is, so non-numeric results still pass through unchanged. The order of `addMouseListener`, `add` and `addKeyListener` on each button must not move.

No new behaviour means no new test logic, but a check that covers both paths is worth having. It should confirm that examine, import and delete still send the same command strings, with no side for ADJOURNED lists. It should confirm that deleting from the middle, the end, and a one-item list leaves the numbers in sequence and the right item selected. Finally, it should confirm that result codes 107 and 100/101/108 still show as "===" and "???" for both signs.